Several tests in the menu test class drive screens by calling activity callbacks directly. They call onUpdateUser on the user screen and onItemClick with null views and a position on the city picker. This skips the real UI path, so broken wiring between a row or dialog and its handler would go unnoticed. The tests should act the way a user does: tap the name row, type into the dialog and confirm, and tap the visible rows of the city lists. They should keep checking the same results.

Right now nameTooLongIsRefusedWithItsToast hands "abcdefghijklmnopq" straight to user.onUpdateUser along with "女" and two nulls. The city flow calls onItemClick(null, null, index) on each CityActivity. Neither path touches the RecyclerView adapter's click listeners or the dialog opened from layout_name, so these tests prove only the handler logic, not that the screen reaches it. The sibling test classes are moving the same way. In those, the search test fires onEditorAction on the field itself and the main test clicks the tab title, so I want the menu tests consistent with them.

For the name, I click R.id.layout_name, find the EditText in the open dialog, set the long text and press ok. The existing toast text "昵称 abcdefghijklmnopq 长度应为1到16个字符" and the unchanged name "Lin" stay the assertions. For the city picker I use the shared tapRow helper in AppTest, giving it the list at R.id.rv and the displayed name taken from provinces.list, cities.list or districts.list at the same index as before (1, 1, 0). The helper lays the list out at a fixed size so rows exist. It then finds the TextView with that exact text, climbs up to the list's direct child and performs a click. One risk is that two rows share a name, which would make the match ambiguous. Another is a row whose text differs from getName(). The remaining assertions still hold: "福田区" as the first district, and the CLEAR_TOP|SINGLE_TOP flags on the intent back.